The document adapters start their background work (preview downloads, local-file preview URLs, cached-bitmap decoding) through an in-house `builders.ContextRunner.launch` helper. Each call passes nulls plus a trailing integer flag that silently picks defaults. A reader cannot tell from the call site which coroutine context or start mode is in effect. The wanted outcome is that every one of these launches states its dispatcher and start mode plainly, using the standard coroutine builder, with no change in behaviour. The adapters should no longer depend on the custom helper, so the code is easier to read and maintain.

When an item is bound, this adapter can launch up to two of three coroutines in the lifecycle scope of `lifecycleOwner`. The first downloads the preview size. It runs only when that size is not cached, no entry for the id is in `jobMap`, and the document is not local, and its `Job` is stored in `jobMap`, or null when there is no lifecycle owner. The second runs `PreviewUrlLoader` for a local document whose preview is in `ReadyState`. The third runs `PreviewBitmapLoader` for a cached id. All three go through `ContextRunner.launch(scope, Dispatchers.IO, null, block, 2)`. The null stands in for the start mode, and the `2` appears to be a mask meaning "use the default for that argument". That is the problem: the actual start behaviour is hidden behind a magic number and a null.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `Dispatchers.IO` and `CoroutineStart.DEFAULT` explicitly, with the same lambdas. I read mask `2` as selecting the default start mode, so `CoroutineStart.DEFAULT` should keep the current behaviour: the coroutine is scheduled immediately on IO. I could keep the helper and just document the mask, but that leaves the opaque calling convention in place. Calling the library builder with every argument supplied removes the need for it.

The lifecycle-owner-null branches must stay as they are. In the download case a null is still put into `jobMap`. That still makes `containsKey` true, so no download is retried for that id until something clears the entry. The two fire-and-forget launches still discard their `Job`. The import changes from `builders.ContextRunner` to `kotlinx.coroutines.BuildersKt`.

The same conversion is needed in the open and types adapters, which use `Dispatchers.BACKGROUND` and `AppDispatchers.io`. It is also needed in the folder-delete, delete-wallet and selected-folders dialog callbacks. Those callbacks pass `null, null, …, 3`, which defaults both context and start mode, so there I'll pass `EmptyCoroutineContext.INSTANCE` along with `CoroutineStart.DEFAULT`. After that I still need to check whether anything else calls `ContextRunner` before deciding whether the helper can go.

A test should pin down four things:
- For a non-local item without a cached preview, binding stores a non-null job in `jobMap` when a lifecycle owner is set, and null when it is not.
- Binding the same id again does not start a second download.
- The local-file and cached-bitmap loaders still run on the IO dispatcher and start without being explicitly started.
- Cancelling the lifecycle scope still cancels the stored jobs.